ExamTest still applies the ShadowPdfium Robolectric shadow through a class-level annotation. The exam test class should run without that special shadow setup, so that it relies on the same configuration as the other server-backed tests and no longer depends on that shadow class.

Right now ExamTest, which extends ServerTest, carries @Config(shadows = ShadowPdfium.class). That forces Robolectric to swap in a PDFium shadow for every test in the class, and it needs imports for both Config and ShadowPdfium. That shadow presumably exists so that PDFActivity2 can be launched from the exam flow without the native PDF library. I'm dropping the annotation and both imports, leaving the class to rely on whatever ServerTest or the project-wide Robolectric setup provides. Whether that setup already covers PDFium, or whether rendering is no longer touched here, still needs a look.

I prefer removing the per-class override to keeping it and layering more config on top, because a lone annotation makes this one class behave differently from its siblings. The PDFActivity2 import stays, so the tests still open the PDF screen. They should be rerun to confirm it starts and shows content without native crashes and without the shadow in place.